The scroll container component does not build. It imports SmartRefreshLayout and RefreshState from a `com.custom` package, while the project uses the `com.scwang` SmartRefreshLayout library. It also reads a nested-scroll flag that the scroller views keep private. The component needs to compile against the real library and the scroller views' public API.

Today BasicScrollContainerComponent imports SmartRefreshLayout and RefreshState from com.custom.smart.refresh.layout. Other files that reference the refresh layout are moving to com.scwang.smart.refresh.layout, so this file has to switch too, or it will resolve against a package that is probably no longer there. The nested-scroll handling checks whether the target is a UniScrollerView and reads target.customNestedScroll directly. The rewritten UniScrollerView keeps customNestedScroll as a private var and exposes it only through getCustomNestedScroll() and setCustomNestedScroll(). Because the getter is an explicit function and not a Kotlin property, the property-style access does not resolve, so I call getCustomNestedScroll() instead.

I don't make the field public. The setter deliberately also turns on isNestedScrollingEnabled, and exposing the field would let callers skip that side effect. The UniHorizontalScrollerView branch stays outside nested scrolling, as its comment says. Everything that only reads the flag gets the same value as before. The component still needs a check for other direct property reads. The main test is that it compiles, and that a nested UniScrollerView is still reported as nested while a horizontal one is not.